The offline queue misbehaves in two ways. Timestamps on queued activities use a 12-hour hour with no AM/PM marker, so 14:05:09 is stored as "02:05:09". Afternoon entries then look older than morning ones, and ordering by creation time is unreliable. Also, when an activity already in the queue is replaced, every queued entry with the same pk_id is overwritten, even entries of a different activity type. pk_ids from different tables share this queue, so unrelated pending work gets corrupted. Timestamps should be 24-hour, and a replace should touch only the matching entry of that type.

Right now every place in the DAO that stamps created_at builds a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". That covers insertActivity, the branch of the insert-or-replace method that inserts a fresh row, and migrate, which uses the current time as the default value of the added created_at column. The hh field is the 1–12 hour, and the pattern has no marker, so the stored string cannot tell morning from evening. The fix is to use HH in all three places. CisDatabaseHelper's insertRow and updateRow use the same pattern for s_created_at and s_updated_at, so they need the same change. A search for any other "hh:mm:ss" would be worth doing.

The replace branch is the more subtle bug. The method probably builds a `where` earlier to look up preActivity, and that lookup very likely matches on both pk_id and activity_type. The else branch then reassigns `where` to "pk_id = …" on its own. As a result the update rewrites every queued entry with that pk_id, whatever its type. Because pk_ids of different tables meet in this queue, a student and a staff record with the same pk_id collide. I will drop the reassignment so the update uses the same condition as the lookup, rather than writing a new narrower clause that could drift from it. The original created_at is still carried over from preActivity. I need to confirm that the earlier `where` really includes activity_type.

Tests should cover two cases. First, queue two activities of different types with the same pk_id, replace one, and check that the other is unchanged and the replaced one keeps its created_at. Second, check that an entry made after noon stores an hour of 12 or above.